When a server sends no content length (reported as -1 or 0), the file download should still succeed instead of failing. Today a length of 0 throws while computing the percentage, so the user gets a failure notice and the browser opens. With no length, no partial progress should be sent, and the download should end at 100. Falling back to the browser should also not crash when the URL is null.

Inside the copy loop, DownloadFileUtil computes percent as total * 100 / contentLength after each write. Then it sends the value through sendProgressMessage if it is at most 100. The existing comment admits that a contentLength of 0 throws ArithmeticException and takes the error path. That path sends 200 and starts an ACTION_VIEW intent with urlStr, so a download that was fine gets reported as failed. A contentLength of -1 doesn't throw. Instead it gives a negative percent, which still passes the "<= 100" check and gets sent as progress. So I make the percentage calculation run only when contentLength > 0. When the length is unknown, I set percent to 100 once the loop ends, so whatever reports completion after the try block probably sees 100. I still need to check what reads percent there. Separately, Uri.parse on a null urlStr would probably throw inside the catch block, so the intent is only started when urlStr is non-null. The 200 failure message is still sent either way.

The sibling DownloadFileUtil that uses fileLength and updateProgress has the same loop and catch block. It needs the same guard, the same percent = 100 fallback, and the same null check on url. A test should feed a stream with length 0 and one with -1. Both should finish without the 200 message, send no intermediate percentages, and end at 100. A known length should still send scaled values that never go above 100. When the catch block runs with a null URL, it should send 200 and not throw.